Two fetch helpers in our data utilities misbehave. The bonus fetch returns the bonus list only when a default bonus exists, so without one the caller gets an empty result. The cart total fetch stays silent when the server reports failure, so the UI waits forever. Both should report properly.

In the bonus fetch, `bonu.setData(list1)` sits inside the block that builds the default bonus bean. So when there is no default bonus, `callback.Success(bonu)` still fires, but `bonu` has no data even though `list1` was built. I'll move the `setData` call out of that block so it runs whenever we reach `Success`. The default-bonus-only fields stay inside the block. A test should check that a response without a default bonus still delivers the list, and that a response with one delivers both.

In `getCartTotal`, `onNext` calls `Success` only when `getResult()==1` and does nothing otherwise. The caller's callback never fires, so loading states probably hang. I'll add an else branch that calls `callback.Errors` with a Throwable built from `getMessage()`. I'll concatenate it with an empty string so a null message becomes the text "null" instead of failing. I'll also update the doc comment. Callers' `Errors` handlers still need a look to confirm they handle this path. A test should check that a non-1 result calls `Errors` with the server message.